Two Javadoc notes in CodeTypeConstant overstate things. The note on SUPPLIER_ACCESS_NUMBER claims "access" is the shortest key. The note on PURCHASE_PRODUCT miscounts the product keys that share its prefix. Both should state only what holds, so readers trust the compare-whole-strings warnings.

The warning on SUPPLIER_ACCESS_NUMBER exists because "access" is a prefix of the three "accessMgmt..." values. That point is correct and worth keeping. The comment also calls it the shortest key in the interface, which doesn't hold up against the other constants and adds nothing to the warning. I'll drop that clause and keep only the prefix fact and the instruction to compare whole strings.

On PURCHASE_PRODUCT ("srmPurchaseProduct"), the comment says six following keys begin with it, seven in all. When I count the constants after it that start with that value, beginning with PRODUCT_ATTRIBUTE ("srmPurchaseProductAttribute"), I get five, so a prefix match would hit six including PURCHASE_PRODUCT itself. I'll correct both numbers and leave the wording otherwise alone. I'm fixing the comments rather than renaming or reordering constants, because the string values are probably stored or matched elsewhere and must not change. This only touches comments, so no code depends on it. A small test could still assert how many constants in the interface start with each of these two values. That would keep the counts from drifting when keys are added later.